The Gson converter for MemberService reads JSON dates only through the one fixed pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSXXX". That pattern probably misreads six-digit fractions and rejects timestamps written differently. Date fields should parse to the correct instant while requests keep sending dates in the same format.

Right now `setDateFormat` drives both reading and writing of every `java.util.Date` in MemberService requests and responses. With a `SimpleDateFormat`-style pattern, "SSSSSS" probably treats the whole six-digit fraction as milliseconds, so a microsecond value shifts the parsed time by up to several minutes. A timestamp with a different number of fraction digits, or none, probably fails to parse and breaks the whole response.

I don't want to just change the pattern string, because that would also change what we send. Registering a shared `ApiDateDeserializer` for `Date::class.java` takes over reading only. If it is deserialize-only, Gson should still fall back to the `setDateFormat` adapter for writing, which I still need to confirm. The Book, Join, Notice, Post, Setting and Lesson factories need the same registration so that all services parse dates the same way.

Tests should cover these inputs:
- a six-digit fraction parsed to the right millisecond
- a missing fraction, and shorter fractions
- both "Z" and numeric offsets
- JSON null

A last test should check that serialized output stays exactly as it is today.